The LDAP filter classes still encode and decode through the old ASN.1 types (Asn1Element, Asn1Sequence, Asn1OctetString). Meanwhile the rest of the code base, including the CMS attribute and signer-info classes, is moving to a single renamed ASN.1 type set. AttributeFilter needs to accept and produce the same types the other code now uses. Its decoding and encoding of an AttributeValueAssertion must not change.

AttributeFilter currently takes an Asn1Element in its protected constructor. It reads it as an implicit SEQUENCE (tag 16) and pulls the attribute description and the value out of the first two Asn1OctetString elements. Any failure is wrapped in an LdapException with the "cannot be parsed" message. toAsn1 builds a new sequence of two octet strings and wraps it in an element carrying the subclass's getFilterTag(), with the flags false, true, true. The ASN.1 classes are being renamed across the project: Asn1Element becomes DERTaggedObject, Asn1Sequence becomes Sequence, Asn1OctetString becomes OctetString. ExtensibleMatchFilter and the CMS classes are being moved at the same time. This file has to follow, or it won't compile against the new types or fit the abstract toAsn1 signature on Filter.

I'll keep this a pure type swap. The calls stay the same: asImplicit(16), getElement, getValue, addElement, and the five-argument tagged-object constructor with the same flags. I'm not adding any adapter or conversion layer, because the other filter classes are switching directly too. Filter's toAsn1 declaration and the subclasses that call this constructor probably need the same parameter type change; I still need to check where Filter dispatches on tags. A test should round-trip an equality and a comparison filter through decode and re-encode and get identical bytes back. A second test should check that a malformed sequence still raises LdapException with the same message prefix.